Extra photo handling in the view model is fragile in two ways. If compressing or flushing a captured bitmap to its file throws, the file stream is never closed and the loading indicator stays on. Separately, the photo path list is touched from several places at once: it is appended to after a save, replaced by the stored list on load, iterated to post each path, and removed from. Concurrent access can corrupt the list or fail mid-iteration. Saving, loading and removing photos should behave reliably together.

Right now the save coroutine runs on T.IO, opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream. Nothing catches an exception there, so a failed compress or flush leaves the stream open, the path is never added, and loadingState keeps showing true. I want the write wrapped so the stream always closes in a finally. On failure the coroutine should set loadingState to false and return early without adding the path. That keeps the rule the comment states: every listed path points to a complete JPEG.

The list problem comes from photoPaths being a plain ArrayList that several callers use with no coordination. The save coroutine adds to it after a delay. The load routine may reassign it to the stored list, and the comment says that aliasing is intended. Then it walks the list with forEach while pausing between posts, and removePhoto can be called meanwhile. Swapping to a concurrent collection looks tempting, but the reassignment from storage would undo it. So I'm adding one private lock object and guarding every add, remove and reassignment with it. For the posting loop I take a copy of the list under the lock and iterate the copy. That way the lock isn't held across the delays, and a removal during posting can't break the iteration.

Tests should check three things. A compress failure closes the stream, clears the loading state and adds no path. Removing a photo while the load loop is posting raises no error. Paths added during a load are not lost. Other code that touches photoPaths directly, since it's public, still needs a look.